The login interactor's dependency wiring does not agree with itself. The generated factory hands the interactor a LoginSettings and a LoginAnalytics. The interactor's constructor expects a SessionDetails and a ConfigProvider in those two positions. So the login chain cannot be assembled as it stands. Successful logins should be reported to the backend as a login event, and the embedded health SDK should get its sign-in hook. Both depend on the interactor receiving the right collaborators. I want the factory, the interactor and the module that builds them to agree, so the interactor can be built and those two effects happen.

Today LoginInteractorFactory holds ten providers of distinct types. Its seventh and tenth carry LoginSettings and LoginAnalytics, and the static creation method that builds the interactor takes plain instances of those same types. VitalityLoginInteractor, which extends BaseLoginInteractor, takes a SessionDetails and a ConfigProvider in those two slots and passes them straight to super. Neither pair matches the other. The factory's static call therefore cannot produce the interactor with the arguments it is given. That mismatch is the root of the problem.

The types the login flow actually needs are app.cytelor.LoginListener and sdk.SdkLifecycle. LoginListener is what fires on each login, and the natural source is the login event submitter's successful-login method. SdkLifecycle is the health SDK's sign-in hook, backed by sdk.VmsController. I am settling on these two across the whole chain. In ProviderModule, a static createLoginInteractor takes the ten dependencies and constructs VitalityLoginInteractor. Next to it go the providing methods that return a LoginListener and an SdkLifecycle, along with the login repository, UrlRewriter and fingerprint presenter bindings. VitalityLoginInteractor's constructor switches its two parameters to match. I keep the parameter names sessionDetails and appConfigProvider unchanged, because they are passed positionally to super. Whether BaseLoginInteractor's own constructor accepts these types still needs a look, since the call only compiles if it does.

In the factory, the tempting move is to also rename notificationProvider and analyticsProvider, since neither name describes what it holds. I am not doing that here. The class comment already warns that the field names do not reflect their contents, and I only update it to name LoginListener. Renaming fields in a factory that mirrors the module's parameter order risks drifting from whatever generates or consumes it. The type change alone fixes the breakage. The imports swap analytics.LoginAnalytics and loginsettings.LoginSettings for the new two. The field declarations, both constructors and the static creation signature change in step, so positions one through six, eight and nine are untouched. The comment in the creation method still holds: the call is static and no module instance or module state takes part. That is why createLoginInteractor in ProviderModule must be static while the neighbouring provides can stay instance methods.

Any other place that still binds LoginSettings or LoginAnalytics for the login graph probably needs updating or removing; I will search for them. A test should build the interactor through the factory with a stub LoginListener and SdkLifecycle and check that a non-null interactor comes back. It should then drive a successful login and verify that the listener is invoked once, which is the login event reaching the submitter. A separate check should confirm the SdkLifecycle instance reaches the base interactor rather than being dropped or swapped with another argument.